The month-grid helpers in app.calendar still depend on an in-house `calendar` package for `OutDateStyle` and the first-day-of-month extension. We want them to use the Kizitonwose calendar library's core types instead, so the app shares one definition with the calendar views it renders. The grid results must not change: same first day, same leading and trailing days.

Right now `createMonthDays` and `createMonthDaysBase` import `OutDateStyle` and `firstDayOfMonth` from the local `calendar` package. Both functions add `monthOffset` months to `startMonth` and take the first date of that `YearMonth` as `firstDayFirstWeek`. From its day of week they work out the leading offset, and then they read `lengthOfMonth()`. The only things that tie them to the old package are those two imports and the two `firstDayOfMonth()` calls. To drop that dependency I point them at `com.kizitonwose.calendar.core` and use its `OutDateStyle` and `atStartOfMonth`. The library's `YearMonth.atStartOfMonth()` also returns day 1, so the computed values should stay the same. I am not rewriting the offset arithmetic with `daysUntil`, because that logic is independent of where the types come from.

The risky part is `OutDateStyle`. Any caller that passes the old enum has to be switched to the library's enum. I probably also need to check that the constant names line up and that the old package can be removed. `MonthDays` now lives in `app.calendar` as a small data class holding `yearMonth`, `inDays` and `outDays`. A test should pin the results for several months and several `firstDayOfWeek` values, especially months whose first day already falls on `firstDayOfWeek`. It should also cover a nonzero `monthOffset` in `createMonthDaysBase`, where the negative branch applies.